The "today" window in the tournaments view is wrong. Its start keeps the current seconds and milliseconds, and its end is a full 24 hours after the view model was created rather than the coming midnight. So "today" stretches into tomorrow and shows tournaments that don't belong. It should cover exactly one calendar day.

In TournamentsViewModel, dayStart only sets HOUR_OF_DAY and MINUTE to zero, so it keeps whatever seconds and milliseconds the clock had at creation. dayEnd just adds one DATE to the current instant. The existing comment admits this: created at 10:00:30, the span runs from 00:00:30 to 10:00:30 the next day, 34 hours. Anything filtered against this window probably picks up tomorrow's morning events and can drop something right at midnight.

I'll zero SECOND and MILLISECOND on dayStart as well. For dayEnd I'll keep the add of one DATE, then zero hour, minute, second and millisecond, so it lands on the coming midnight. Adding a day before truncating handles month and year rollover through Calendar. I'll rewrite the comment to describe a midnight-to-midnight span. One thing still needs a look: the filter that compares against dayEnd should treat it as exclusive, or an event at exactly midnight will count for both days. A test should create the view model at a mid-day time and assert a 24-hour span aligned to midnight. A second test should cover creation on the last day of a month.